Touch handling in MovieScrollView, and in several other views across the app, switches on bare integers such as 0, 1 and 2 for motion-event actions. This makes the code hard to read and easy to get wrong. These checks should name the Android action constants so readers can see which gesture phase each branch handles, with behaviour unchanged.

In MovieScrollView, two methods switch on ev.getAction() with bare literals. One has case 0 and case 1, and each only calls getScrollY() when onScrollTouchListener is set. The other has case 0, which resets xLast, the distance totals xDistance and yDistance, and related fields, and case 2, which adds the absolute step lengths to the totals. Readers have to remember that 0 is down, 1 is up and 2 is move. The comment already has to spell out "from the down event" to make that clear. I am replacing each literal with MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE. These constants are the same compile-time ints, so the switch compiles to identical cases and the dispatch does not change. Because getAction() stays unmasked, multi-touch pointer actions still match no case, just as before.

The same cleanup goes into the sibling views that share this pattern: InterceptScrollView, MoviePullToZoomScrollViewEx, TouchEventDispatcher, MovieLongClickRelativeLayout and PullSlideLayout, including the ACTION_CANCEL and ACTION_OUTSIDE cases. I keep the PatchProxy guards untouched. No new test logic is needed. A test would only need to check that down, move and up still reach the same branches.